Several Robolectric test classes each carry their own private copy of the same step: press back on a changed form, check that the "data changed" question appears, and answer yes to saving. FormFieldsTest, NewFormTest, ReportPdfTest and AuditTest each define it, and VisitFormTest writes the steps out inline. The copies are identical except for the activity type, so any change to how leaving a form is driven has to be made in five places. The step should exist once, shared by every form test, and each test should call that one version.

Today FormFieldsTest has a private static saveOnLeaving(NewFormActivity) that calls onBackPressed and idles the main looper. It waits for an AlertDialog, asserts that its message is R.string.message_data_changed, clicks the positive button and idles again. NewFormTest has the same method under the same name. ReportPdfTest has it as save. AuditTest has a package-level saveOnLeaving(AuditNewFormScreen). VisitFormTest does the same steps inline, but without the final idle. The only real difference between the copies is the parameter type, and everything they call, onBackPressed and getString, is available on Activity.

I will move a single public static saveOnLeaving(Activity form) into SfaTestSupport. That class already provides waitForAlert and alertMessage, which makes it the natural place for this. Taking Activity as the parameter type lets NewFormActivity, AuditNewFormScreen and whatever VisitFormTest opens all use the same method without overloads. Then I will delete the local copies and point every call site at SfaTestSupport.saveOnLeaving. In FormFieldsTest that means the photo, PDF, barcode and signature tests. In ReportPdfTest it also means removing the Looper import, and in VisitFormTest the Looper and AlertDialog imports, that are no longer needed. FormFieldsTest may still need Looper and AlertDialog for other code, so I will check its imports before removing anything there. Because AuditTest's copy was package-visible, I also need to search the project for other callers of AuditTest.saveOnLeaving.

One behaviour changes: VisitFormTest will now get the trailing looper idle that it previously skipped. This should be harmless, because the test goes on to wait for the PRODINFO_MERCH row, but I will confirm that it still passes. FormFieldGridTest is different. Its leave-and-save flow does not assert the dialog text and must then handle the report activity that starts after the click. It does not fit the shared helper, so I will give it its own local savedGrid helper instead of forcing it into saveOnLeaving.

No new test is needed, because the existing tests are the check. After the refactor they should still assert the data-changed message every time a form is left, and should still find the saved rows, blobs and PDF, and the mandatory-field, differing-value and signature alerts, exactly where they did before.